After rotating the share setting screen (the one opened from a lock's share row), it should still contain exactly one share settings page. If a second copy gets stacked on top after the activity is recreated, the user sees duplicated or overlapping settings. We want a regression test that guards the single-page behavior across recreation.

The only change is in the lock share tests. ShareSettingActivity probably hosts ShareSettingFragment and may add it when it is created. If that add runs again after a configuration change, the restored fragment and a new one would both end up in the support fragment manager. I am not changing the activity here. Whether its creation path already guards against a saved state still needs a look. What I can do is pin the expected result: after recreate there is exactly one ShareSettingFragment.

The test builds the activity with fromShareRow() and waits until share_setting_layout is shown. It then calls controller.recreate() to simulate rotation and waits for the layout again. Finally it counts the instances of ShareSettingFragment among getSupportFragmentManager().getFragments(). Counting by type is more robust than checking isShown, because a duplicate fragment would still render the layout. The test needs an import of ShareSettingFragment.